Task code passes raw numbers like 10000 and 20000 as log levels to runtime.log. This makes the calls hard to read and easy to get wrong. Each call should state its severity by name, using the levels the task API already defines.

In JDBCConnectTask, once the driver class has loaded and DriverManager.getConnection succeeds, the task logs "Connected to {0}" at level 10000. Nothing at the call site says this is debug. The same pattern appears in the LDAP, TCP-check, pool, SSH, HTTP and NNTP tasks. Those tasks also use 20000 for info, 40000 in RuntimePool's warning helper, and -2147483648 in NntpSession's debug check. The cause is that the task code never refers to the named constants in TaskLog.

I could add local constants in each task, but that would copy the mapping around. Referring to TaskLog.LOG_DEBUG keeps one source of truth. Here I only need the import and a swap of 10000 for LOG_DEBUG. The numeric level has to stay the same, so nothing observable changes. Before I rely on that, I should check that LOG_DEBUG really equals 10000. A test should confirm that the connect message still comes out at the same level as before.